Several activities each fetch the remote-config helper themselves through the app's dependency entry point and keep a private copy of it. The explore results screen also has its own helper for reading the launching intent's extras, returning an empty bundle when there are none. This duplicates what the shared activity base classes are meant to provide and makes the screens harder to keep consistent. The explore results screen should use the shared config and extras access that other screens use. Filtering, sorting defaults, flavor layouts and adapter setup must keep behaving exactly as they do now.

Right now the explore results activity sets a public `remoteConfig` field when it is constructed. It casts the result of `EntryPoints.get(CoreApplication.instance, AppComponent.class)` to `AppComponent` and calls `prefsHelper()` on it. That field is read four times in the setup path. It picks the flavor layout from "flavors_on_explore": "single_note" turns on single-note flavors, "notes_row" turns on the notes row, and any other value leaves both off. It also sets the most-discounted and best-picks sorting flags from whether their keys equal "on". Separately, `getExploreArguments()` returns the intent extras or a fresh empty `Bundle`. Four callers use that bundle: `onItemsSelected`, `onItemClicked`, the filter refresh that assigns `filtersAdapter.exploreArguments`, and the `ExploreResultsAdapter` constructor.

The problem is duplication rather than a bug. The showcase activity holds the same entry-point lookup for its own `remoteConfig`. The base activities are the natural home for both the prefs helper and a null-safe extras accessor. I plan to drop the per-activity field and read `config` from the base class, and to replace `getExploreArguments()` with the base `getExtrasBundle()`. That also lets me remove the `CoreApplication`, `EntryPoints`, `AppComponent` and `PrefsHelper` imports from this file. I still need to confirm that `config` and `getExtrasBundle()` exist on `BaseShoppingCartIconFragmentActivity` or one of its parents with the meaning I expect.

I could keep `getExploreArguments()` as a thin wrapper that forwards to the base helper. That would leave two names for the same thing, so I'd rather call the base method directly at all four sites. The critical point is the empty-bundle fallback. `onItemsSelected` calls `args.containsKey("we_search")` straight away, and the adapter stores the bundle, so a null return would crash whenever the screen opens without extras. Before relying on `getExtrasBundle()`, I need to check that it also returns an empty `Bundle` rather than null.

There is a small annotation problem at the same spot. `@Override` currently sits above the Javadoc of `getExploreArguments()`, so it annotates that method, and `getSourceName()` below it has no annotation. Once the helper is gone, the remaining `@Override` attaches to `getSourceName()`. That only compiles if a supertype really declares `getSourceName()` returning `int`, so I need to verify that as part of this change.

Timing matters as well. The old field was set during construction. Reading `config` from the base is fine if the base populates it before the setup code that reads the flavor and sorting keys runs, probably at construction time or early in `onCreate`. That ordering still needs a look. `onItemClicked` keeps reading "we_search" from `getIntent()` directly, which I'm leaving alone. The related changes show the showcase activity switching its local `remoteConfig` to `this.config`, and the crop photo activity calling `applyForwardTransition()` instead of `animateScreenTransition()`. All three seem to be part of one consolidation onto shared base-class members, so those need to land together.

A test should launch the explore results screen with no extras and confirm that selecting filters and building the adapter do not crash, with `exploreArguments` being a non-null empty bundle. With "we_search" present, the selected-filter path should see the same search object as before. For config, one case per value of "flavors_on_explore" should pin down the outcome: "single_note" sets only `singleNoteFlavors`, "notes_row" sets only `notesRowFlavors`, and any other value sets neither. The two sorting flags should be true only for the exact value "on".